The date/time settings screen can fail when it opens before its settings sources are bound, because it reads the time configuration unconditionally. Separately, the "update now" NTP action should explicitly ask the terminal to set its clock from the servers, not do a generic refresh.

Today onShow calls timeConfig.getTimeout() and checks for mode 3, the manual entry mode, so it can call applyDateTime. But the screen can be shown before its sources are first bound. In that case timeConfig is still null and the call throws. The simplest fix is to guard for null and skip the manual-entry apply when nothing is bound yet. I assume the later binding will apply the values, but that path probably needs a look to confirm it covers mode 3. A test should open the panel with no bound config and expect no exception. It should also check that mode 3 still triggers applyDateTime once the config is bound.

The update-now handler calls ntpConfig.refresh(), and the name says nothing about what it does. The interface method is being renamed to updateNow, with a doc comment saying it asks the terminal to set its clock from the servers now. So this call site and every other implementer and caller of the interface, such as ServerAddressTable, have to move to the new name. The handler keeps showing RUNNING straight away, before ntpStatus reports anything.